The payment-selection view sets its colours as negative decimal integers (for example the amount text, the divider line and the "请选择支付方式" prompt). Nobody can tell what colour these are without converting them by hand. I want them written as readable ARGB colour values while rendering exactly the same. The same cleanup is happening in other views, such as the login-selection screen.

The three colour calls in `PayPageView1` take packed ARGB ints written as signed decimals. `showpay` uses -24064, `fgview` uses -8816263 and `text` uses -6646122. They are negative only because the alpha byte is FF and the sign bit is set. I work out each value: -24064 is 0xFFFFA200, an orange; -8816263 is 0xFF797979, a mid grey; -6646122 is 0xFF9A9696, a light warm grey. Writing them as hex literals makes the colour visible at a glance and keeps them compile-time ints.

The view is built entirely in code, so I keep the fix local. Moving the colours to resources or calling `Color.parseColor` would add lookups and runtime parsing for no behavioural gain. The one trap is alpha. The literal must keep the leading FF, because 0xFFA200 without it would be a fully transparent colour. The login-selection view gets the same treatment with its own values. A check should pin down that each new literal equals the old int exactly, so the screen renders pixel-identical.